The network callbacks, starting with the usage chart callback on the home page, are typed against an unclear JSON object type, xa.o_2. They should use Gson's JsonObject so the response body type is clear and consistent across every callback that handles these requests.

UsageChartCallback implements nh.d_2 parameterised on xa.o_2. Its failure method d only dismisses the progress dialog. Its success method p dismisses the dialog and then rebuilds the chart, shifting stored entries by a manual offset parsed from offsetText, or by baseValue when that text is empty or not numeric. The xa.o_2 name says nothing about what the body is. The callbacks never use anything beyond what Gson's JsonObject already gives, so I would retype them to com.google.gson.JsonObject rather than keep wrapping or aliasing the odd type.

The change is only to the generic argument. I switch the implements clause and both the d and p signatures to JsonObject and add the import. The method bodies stay as they are. The other callbacks in the project move the same way: ErrorLogCallback, SyncCompletionCallback, CaResponseCallback and the rest. The service interface that declares these calls probably also needs its return types moved to JsonObject, and I still need to check that. A compile is the main test. A further check should confirm that the chart still rebuilds on success and that a failure still only dismisses the dialog.